The share/report action sheet that opens on someone else's post is its own dialog class. It is nearly the same as the share/delete sheet used for one's own posts, and this happens on the topic details screen, the discovery list and the collected-posts list. Keeping two copies means they drift apart in look and behaviour. I want one action sheet whose second action reads "举报" for others' posts and "删除" for one's own. Every screen should keep working as it does now.

TopicDetailsActivity keeps two operation sheets. One is a DiscoveryOperationDialog stored in discoveryOperationDialogWithReport for the report case. The other is a DynamicOperationDialog stored in dynamicOperationDialogWithDelete for the delete case. Both expose an OnCancelListener whose onCancelDone(boolean) tells share from the second action. The only real difference is the label of that second item, so a separate class is probably not justified.

I'll let DynamicOperationDialog take the second label in its constructor, with the one-argument form defaulting to "删除". Then the report case becomes new DynamicOperationDialog(this, "举报"). Here that means changing the field type, the construction, the listener type, and dropping the import. The onCancelDone body stays as it is, because the boolean keeps its meaning: true for share, false for the other action, and cancel only closes the sheet. AdapterDiscovery and AdapterCollectDynamic need the same swap. Once no callers remain, DiscoveryOperationDialog can go, though I still need to check nothing else references it.

A test should check three things. Tapping "分享" delivers true and tapping "举报" delivers false. Tapping "取消" or touching outside delivers nothing. The default constructor still shows "删除" for existing delete callers.